The record test only builds PicturePreviewActivity with the page intent and stops there. Nothing checks that the preview actually shows the saved 4×3 grayscale page. A broken or stretched preview would still pass. The test should confirm that the page is drawn and keeps its 4:3 proportions.

Right now the test reads the saved page with ImageIO. It asserts a width of 4 and a TYPE_BYTE_GRAY image, then sets up PicturePreviewActivity with the same intent. That proves the activity can be created, but not that it shows anything. So a regression in how the preview loads or scales the picture would go unnoticed. I want to keep the activity from setup(), look up the ImageView with id picture, and inspect what it draws.

The bitmap is probably loaded asynchronously, so I need waitUntil until the drawable becomes a BitmapDrawable before reading it. The preview may downscale or upscale the page to fit its view, so asserting an exact size would be brittle. Instead I check the aspect ratio as bitmap.width * 3 == bitmap.height * 4. Multiplying rather than dividing avoids rounding in integer division. That pins down that the 4×3 page is drawn undistorted.